The sample activity builds its OSS download endpoint with its own hard-coded "https://" prefix, while the route library is moving its protocol prefix, pool size, request cap and timeouts into shared configuration. The sample should use the library's shared protocol value so the two stay consistent.

Right now the bt_DownloadSec handler in MainActivity parses downloadToken as JSON and passes downURL a URL built from a literal "https://" followed by the token's region and DEFAULT_ALIYUN_STS_OSS_URL_SUFFIX. RouteLibraryController is switching its own "https://" checks and prefixes in setLibraryPath and setTalletroAESLibraryPath to a value held in ConfigLibrary, so this activity should stop repeating the literal and read the same constant. I considered moving the whole OSS endpoint into the library, but the suffix constant lives here and is OSS-specific, so only the protocol prefix moves.

The change is to import ConfigLibrary and swap in ConfigLibrary.HTTPS_PROTOCOL. It should change nothing at runtime as long as that constant equals "https://". That value still needs checking in ConfigLibrary, and so does its form: the library's startsWith checks expect the full scheme with its slashes. The bucket, key and credential arguments stay as they are. A test should confirm the built URL still begins with the scheme and is immediately followed by the region.